When the user walks away from one pair of glasses to scan for another, the Wi-Fi setup status from the old glasses carries over into the new scan. The next scan should start from a clean, disconnected state so the screens don't show stale progress.

Today the bridge only forwards ImprovManager callbacks to ImprovViewModel. One of them resets scanStatus to ConnectionState.Idle, but only while it still reads Connecting. Nothing puts the status back to Disconnected when the user leaves a device. So whatever state the last glasses reached stays in scanStatus, and the next scan begins from it. I'll give the bridge a method that sets scanStatus to ConnectionState.Disconnected whatever its current value. It runs through viewModel.viewModelScope.launch, like the callback that does the Idle fallback, so every write to the flow goes the same way. The reset is unconditional on purpose: even a half-finished Connecting state must be cleared.

I'm also widening viewModel from private to internal, so helpers in the module can reach the view model through the bridge. I'm importing ImprovConnected under an alias for related handling, and whatever uses that alias still needs a look. The screen code that starts a new scan has to call the reset first. A test should drive scanStatus to a non-idle value, call the reset, advance the dispatcher because the write is launched, and check that scanStatus reads Disconnected.